The screens implementing the shared item-click callback use different method names for it, such as onCustomItemClick, onItemEvent, onItemChoose and onItemSelected. Request builders are likewise called by several names: buildRequest, createRequest and encode. Callers should use one consistent name for each so the code compiles against the unified interfaces, and the token-bearing request variant is used everywhere.

In this activity, the adapter callback class EditBackCall overrides onEditResult from AddCostBAdapter.EdtTextResult. The two network calls, one for COST_HOUSE and one for ADD_COST, go through e.buildRequest. The class also implements onCustomItemClick. Across the other screens the same callbacks and encoder calls use a mix of names, and the listener interfaces are probably being settled on onItemClick and onTextResult. The encoder entry point becomes buildTokenRequest. Any file left on an old name stops compiling, so every implementer and caller has to move together.

I'm renaming rather than adding overloads or delegating aliases. Aliases would keep the naming spread around, and overloads would leave stale overrides that no longer override anything. Each request keeps the same fields arrays, the same showLoading2 call and the same listener bodies, so apart from the method swap the callers are unchanged. I still need to confirm that buildTokenRequest takes the same (model, fields, listener) arguments. In this file onItemClick stays empty.

I also need to check that EdtTextResult in AddCostBAdapter now declares onTextResult, so that setupWindow is still called. A compile check, plus a test that a text-result callback triggers setupWindow, would pin this down.